Several parameter names in the `Stage` class do not say what they hold. The convenience constructor calls its second and fifth flags `reverse` and `sorted`, but they are meant to say whether the stage is owned and whether it is downloaded. The callback passed to `tryCompleteStage` is called `achievement`, though it is an `AchievementCallback`. Anyone reading or calling this code gets the wrong idea. The names should match their meaning, and behaviour must not change.

The `Stage` constructor takes number, a flag called `reverse`, walkId, finished, a flag called `sorted`, and timestamp. The assignments I can see set `number`, `walkId` and `completed` from `finished`. Those two flag names describe ownership and download state badly. I'll rename them to `owned` and `downloaded`. In the same way, `tryCompleteStage` takes an `AchievementManager.AchievementCallback` named `achievement`. That parameter is only passed on to `Waypoint.complete` and `Stage.complete`, so `callback` says what it is. Both uses inside the method have to move to the new name together. This is only a rename. Java callers pass arguments by position, so no call site needs to change.

Before renaming the constructor flags, I need to check the rest of the constructor body for any reference to `reverse` or `sorted`. The parts I can see don't use them, but that has to be confirmed so the build still compiles. I'm choosing a rename over adding new fields or reordering parameters, because either of those would ripple into callers. No new test is needed. The existing behaviour of `tryCompleteStage` should stay pinned down: it returns true only when that call completes the stage, and it completes the next waypoint when the last waypoint of the final chapter is done.